The preview test for MVS parts does more than it should. Before it looks at the domain adapter, it checks plug-in plumbing: that the activator started, that the view icon resolves, and that a missing icon path gives null. Those checks belong elsewhere or are not worth keeping, and they clutter a test whose subject is the preview. The test should start straight at the adapter for the MVS part type. It should still render the hover with the part's icon.

Right now, once the workspace and workbench hosts are up, the MVSPartPreviewTest scenario asserts that Activator.getDefault() is not null. It then fetches the image descriptor for icons/view16/zOSJLPEX.gif into a local, asserts that it is not null, and asserts that icons/none.gif gives null. Only after that does it get the DomainAdapter for IMVSPart.TYPE. Much later it reuses the local icon to create the Image it hands to the FormText in the hover shell. None of those early assertions is about the preview. They only pin activator behaviour. I am trimming those side checks from the tests, as with the request, HTTP and login checks being dropped from DaemonRulesTest.

I drop the three activator assertions and the local descriptor. At the one place the image is needed, I call Activator.getImageDescriptor with the same path and createImage on the result. I could keep the local variable and drop only the asserts. But the descriptor is used once, so inlining it reads more plainly. Nothing then needs ImageDescriptor or assertNull, so both imports go. The other assertions still use assertNotNull, so that import stays.

There is one edge case. If the icon path stops resolving, the test now fails with a NullPointerException at the createImage call, not with the named assertion message. That is acceptable here, because the failure still points at the same cause. The remaining test should still pin down the main points. The adapter for the MVS part type is an MVSPartDomainAdapter, and the title and form text render into the hover with the icon attached.